The test helper that drives the editor can only tap the editor's own board. The explore sheet, though, shows other boards: a chip's circuit that can itself contain chips which open on top. Tests need to tap a chip on such a nested board. Property-editor tests also need to tap plain views like sliders, and they keep a private copy of the tap code to do it. Save-and-leave must also still reach the main screen when a rate-us panel is open in addition to a bottom sheet.

Right now `Editor.tap(x, y)` converts board coordinates to screen coordinates using `editor.boardView`'s scale, baseUnit and scroll. It then sends a down and an up event 50 ms apart and idles. That conversion is tied to the editor's own board. A nested-chip test on the explore dialog has to tap a chip at its `posX`/`posY` on the dialog's read-only `BoardView`. I want that test to use the same conversion instead of copying it. `PropertyEditorsTest` already has its own private tap for raw view coordinates (the slider, the PLA table), and it is almost a copy of the dispatch half of `Editor.tap`.

So I split the helper into layers. A static `touch(View, x, y)` does the down/up dispatch and the idle. A static `tap(BoardView, x, y)` maps board coordinates for any board and calls `touch`. The existing instance `tap(x, y)` passes `editor.boardView`. The statics fit because neither piece needs editor state, and `idle()` is already called statically. The other test can then drop its private copy and call `Editor.touch`. I keep board mapping separate from raw touching because the slider and table take view pixels, not board units. Going through `dispatchTouchEvent` on the view itself keeps locked boards honest: if `interactionLocked` still allows chip taps, the test shows it.

`saveAndLeave` presses back until `MainFragment` is in the container, at most twice today. One press closes a bottom sheet and the next leaves. A rate-us panel can now be open too and takes its own back press, so the limit goes to three. The loop still stops early once `MainFragment` shows, so fewer presses are used when nothing is open. The chip test should pin down the title change, the outer board hiding and coming back after the back button, and the dialog clearing on close.